The data-binding code in the monthly pay item group layout still calls the old text-colour adapter on ViewBindingAdapters. The adapter methods have been renamed across the project, so this call no longer matches. It needs to be brought in line so the binding compiles and the money text colour keeps applying.

In executeBindings, when the user item group is dirty (the 0x3L mask), the group binding sets the name text, then calls ViewBindingAdapters.setTextColor on moneyText with userItemGroupMoneyColor, and then sets the money text. After that it binds the RecyclerView adapter with a fresh LinearLayoutManagerFactory. The adapters on ViewBindingAdapters now follow a bind-prefixed naming: setVisible becomes bindVisible, setOnClick becomes bindClickWithDebouncing, and setTextColor becomes bindTextColor. This generated-style file still names the old setter, so the fix is to point it at bindTextColor with the same arguments. I could keep an old-name alias on ViewBindingAdapters instead, but the sibling monthly pay item binding is switching to bindTextColor too, so having one name is cleaner.

The order stays the same: the colour is set before the text, and the dirty-flag mask does not change. The name text, money text and recycler binding are untouched. I still need to check that bindTextColor takes the same colour type as before and that no other binding class still calls setTextColor. A test should bind a group and check that moneyText shows the expected colour and text.